When a seeker opens the contact form for a project that lists no units ("units_availability" missing, not an array, or empty), the submit button never turns on, so the enquiry cannot be sent at all, even by a signed-in user whose contact details are already filled in. A project with nothing to choose should be contactable with just the contact details. The enquiry should go through with an empty property type and an empty bedroom list, so these projects still get leads.

Today setFormfields reads "type" and, for a project, builds the unit-type spinner only when "units_availability" is a non-empty JSONArray. In every other case nothing sets PROP_TYPE_HASH_KEY or BEDROOM_HASH_KEY. The submit-enabling check for projects needs BEDROOM_HASH_KEY to be non-null along with the name, email and mobile entries. So when there are no units, the bedroom value stays null and the button stays disabled whatever the user does. No control on the form can ever fill that key.

I could relax the validation so that projects without units skip the bedroom check. That would mean threading the units state into the checker, and the request body would probably still miss the keys. Instead I'll seed filterMap before the units branch: an empty PROP_TYPE_HASH_KEY, "[]" for BEDROOM_HASH_KEY, then a call to enableSubmitButton so a signed-in user's prefilled details can turn the button on at once. When units do exist, the spinner overwrites both keys as it does now. One thing needs a look: whether selecting the spinner path still needs a unit-type choice before submit, since the bedroom key is now non-null from the start. For residential units the BHK-tick requirement probably still gates it. I'll adjust the comments in setFormfields and the validator to say the null bedroom rule applies only with units.

A test should sign in a seeker, open a project with no units, and assert that submit_bottom is enabled right away. It should then click submit, wait for the thank-you dialog, and check that the stored enquiry has the right obj_key and obj_bhk equal to "[]".